WebViewActivity still calls the old applyTitle and addResultListener helpers, while the shared base classes and other screens have moved to the setTitle and addActivityResultListener naming. The page should use the current names so it stays consistent and compiles against the renamed base API.

Right now WebViewActivity sets its title through applyTitle in two places. One is after the URL loads, using the title from the intent. The other is onTitleReceived, which applies the page's own title only when the intent title is empty. When the subscribe flow opens the subscription.select page with request code 256, it registers itself through addResultListener. The base activity API is being renamed across the project. Other callers such as SubscriptionSelectActivity and NbboSubscriptionHelper move to addActivityResultListener and removeActivityResultListener, and title setting moves to setTitle. So this class has to follow or it probably stops compiling.

I only swap the names. The rule that the intent title wins over the page title stays the same, and so does the jumpForResult call with 256. I still need to check that setTitle(String) on the base class really sets the action bar title the way applyTitle did, and not just the framework window title. A test should pin down both title paths and check that the activity result from the subscription page still reaches this activity.